Choosing a colour for one breathing-light slot should open the advanced colour dialog with the alpha slider and hex field hidden. OK should store the picked colour in that slot and update its preview. Today the result goes through a handler with an unclear name from a billing library package.

Right now the click listener builds a colorpicker.ColorPickerDialog starting on the slot's colour. It hides alpha and hex through setAlphaVisible and setHexVisible, and gives the result to a_2 from com.android.billingclient.api. That name says nothing, and the package has no link to colour picking. So the slot-update logic sits somewhere unrelated and is hard to follow. I want the com.tortadex.colorpicker dialog instead. Its colorListener is a ColorPickerView.OnColorChangedListener, and its setters are setAlphaSliderVisible and setHexValueEnabled. A small listener in lighteffect will hold this click listener and write the colour into colors[index] and the preview.

I am not removing the old colorpicker package. ColorPickerPalette still uses its dialog, so that has to stay. The new dialog calls colorListener only on OK, and only when it is non-null. Cancel just dismisses, so the slot should stay unchanged. A test should check that OK stores the colour at the right index and sets the preview background. It should also check that cancel changes nothing and that the hex field is GONE.